Click handlers are typed several different ways across the code: ClickAction, NullaryFunction and NoArgFunction all mean "a no-argument action". Clickable modifiers, menu items and buttons should all take the standard Kotlin zero-argument function type. Then any such action can be passed anywhere without extra wrapper interfaces or casts.

Right now IndicationClickableFactory stores its onClick as a ClickAction and takes one in its constructor. The same is true of LabelledClickableFactory and the clickable, composedClickable and combinedClickable entry points in FoundationModifiers. Meanwhile the action classes split across interfaces. IndexedAction implements both NullaryFunction and ClickAction, so it can travel both ways. FlagSetter, ToggleActionLambda, MenuActionLambda, TaskRunner and ComponentInitializer implement NoArgFunction. Call sites such as ContentLambda and ContentLambda2 cast remembered values to one or the other. These interfaces all describe the same thing, so I'm collapsing them onto kotlin.jvm.functions.Function0. I prefer that to picking one of the local names because Function0 is what the Kotlin-facing APIs already expect.

In this file the work is to swap the ClickAction import for Function0 and retype the onClick field and constructor parameter. Whatever later invokes onClick inside the factory probably needs a look, to make sure it calls Function0's invoke. Every construction site also has to pass a Function0. A test should check that clicking an IndexedAction-backed button still runs its kind's action.